Rows in the picked-files list do not reliably report taps, long-presses and drags to the screen that owns them. The callback types, the listener wrapper and the adapter fields used by the row handlers, the adapter and the activity disagree. They should line up so row events reach the right screen.

Today the long-press handler reads `fileListAdapter.selectionCallback` as a `SelectionListener`, casts it to `callbacks.ListenerRef`, and switches on `index`, where index 0 does nothing. But the adapter declares `selectionCallback` as an `ItemSelectionCallback`. `FileSelectionActivity` wraps itself in a `ListenerAdapter(this, 0)` and assigns it to `listener` and `callback` instead of the adapter's callback fields. So the types do not match, and the wrapper being cast to is not the one being built. I will give `selectionCallback` a single small interface type. The handlers will cast to `app.click.ListenerAdapter`, which keeps the `index` and `listener` fields the switch relies on. Keeping `ListenerRef` would make the cast fail against what the activity now assigns.

The click and touch listeners need the same switch of types, with `moveCallback` getting its own interface. The activity must assign `selectionCallback` and `moveCallback`. Other renames it touches (`filesAdapter`, `items`, `fileName`, `fileSize`, `selectButton`) probably need to follow through too. The cast is still unchecked, so anything other than a `ListenerAdapter` in that field would throw. A test should pin that a long-press with a null callback does nothing, that index 0 is a no-op, and that a non-zero index probably reaches the activity branch.